The chat screen's click handler builds navigation bundles called bundle1, bundle2 and bundle3 in its case-list, ECG-check and video-check branches. The numbered names say nothing about where each bundle is going, so the switch is harder to read and easier to get wrong when branches are edited. I want each bundle named after its destination, with no change to behaviour or to the extras passed to the target screens.

In the click handler's switch, three branches build a Bundle and hand it to skipAct. The case-list branch puts the patient under the "patient" key and opens CaseListActivity. The ECG branch does the same for EcgListActivity. The video branch first generates a roomid with StringUtil.getStringRandom(12) and sends the video chat message. It then puts "patient", "roomid" and "to" (the patientid) into its bundle and opens VideoCheckActivity. Java switch cases share one scope, which is probably why the locals were numbered apart to avoid clashes. The numbers carry no meaning, though.

I'll rename them caseBundle, ecgBundle and videoBundle. The names stay distinct, so the shared case scope still compiles. Each name now says which screen it targets. I'm not pulling the "put patient and skipAct" pattern into a helper method. The case and ECG branches would fit one, but the video branch adds extra keys, and this task is only about readable names, not restructuring. Key strings, values, call order and the panel-closing code before each navigation all stay exactly the same.

Nothing else in the file or project refers to these locals, so no other code changes. There is no behaviour to pin down beyond what exists now. If anything, a check could confirm that each destination still receives the same extras under the same keys, especially roomid and to for the video screen.